Tapping an item in a clock list or the rules entry in settings twice in quick succession (or tapping a stale view during a transition) can fire navigation again from the wrong screen, crashing or stacking screens and showing the interstitial repeatedly. Every such tap should navigate only from its own screen.

The item-click handlers in the analog, neon, emoji, animation and huge clock lists, the catalog clock grids, and the settings rules listener each call NavHostFragment.findNavController(fragment).navigate(action, bundle) directly and then show the interstitial. Nothing checks which destination is current. So a second tap after the first navigation has already started resolves the action against the new destination. That probably throws, or at least re-shows the ad. ClickListenerEight.navigateFrom already guards on getCurrentDestination() matching an expected id, but it only passes null arguments.

I'll add an overload that takes a Bundle and have the no-argument version delegate to it. Each caller then gets its list's destination id. CatalogClockListFragment needs a listDestinationId constructor parameter, so its subclasses must pass one. When the destination is null or different, nothing happens, and no ad is shown either. A test should pin down that a second call after navigation neither navigates nor shows the ad, and that the bundle arrives intact.